The OTP entry screen's view model no longer builds against the shared code it relies on. The retry-result type now exposes its payload differently, the dialog's arguments use new property names and a new way to get defaults, and the countdown timer emits typed countdown events instead of plain integers, which the dialog now consumes. The view model needs to follow these APIs so the OTP challenge compiles again. Sending, resending, confirming and the resend countdown must behave exactly as they do today.

Today EnterOtpViewModel starts from an empty Args built through EnterOtpDialogFragment.Args.ARGS_PARSER.empty(). It reads the boolean flags as isDisableAuthRedirection and isHideLoaderAfterVerify, and it takes the payload of a Result.Success from result.data. It also exposes countDownState as LiveData<Int?> taken straight from countDownTimerControllerDelegate.events, and it starts the timer with countDownTimerControllerDelegate.start(resendDelaySec). The shared types behind all of these have moved. The fragment now imports app.request.retry.Result aliased as Response, and it imports timer.CountdownEvent aliased as TimerUnit, comparing ticks against TimerUnit.Finished. So the view model has to produce what the fragment now expects.

Most of this is renaming, with no change in behaviour. Args gets its defaults from defaultArgs(), and the flags are read as disableAuthRedirection and hideLoaderAfterVerify. I want to keep the logic identical while renaming. resolveGrantType still returns CLIENT_CREDENTIALS only when auth redirection is disabled and null otherwise. The loader is still hidden after confirmation only when hideLoaderAfterVerify is set. handleApiError still gets the same disableAuthRedirection value. Both fetchOtpInfo and fetchOtpInfoFallback still start the countdown from the success payload's resendDelay, now read through result.value.

The countdown is the part that needs care. The fragment switches on CountdownEvent values, so countDownState has to be a LiveData<CountdownEvent?>. I could retype the controller delegate itself, but it is shared timer code and probably has other callers. So I keep the change inside this class: I cast the delegate's events to LiveData<CountdownEvent?> and suppress the unchecked-cast warning on that one property. The cast holds only if the timer is started through the entry point that emits CountdownEvent values. That is why startTimer now calls start2 instead of start. The name start2 is unclear, and I still need to confirm in the controller that it is the variant whose events are CountdownEvent and that it takes seconds, as start did. If start were left in place, the cast would compile but observers would get the wrong element type at runtime.

For edge cases, a successful confirmation with no meta or no status must still emit OtpVerificationStatus.UNDEFINED, so the elvis fallback stays. A null countdown value must stay possible, since the fragment's when on ticker handles null. isCountDownRunning and cancelCountDown go through the delegate unchanged.

Related files move in the same step. The fragment adopts the new code-view listener and the dialog helper's new parameter names. OtpRetrieverClient passes its error positionally. A new SmsRetrieverClient reports retriever start as a success with no code. I only need the view model to line up with the shared signatures those files already use. Any other caller of ARGS_PARSER, the is-prefixed flags, or result.data in this module probably needs the same rename, and I should search for them.

A unit test should pin down several things. resolveGrantType yields CLIENT_CREDENTIALS exactly when disableAuthRedirection is true. A success from fetchOtpInfo or its fallback starts the timer through start2 with the returned resendDelay. confirmOtp emits the meta status, or UNDEFINED when meta is absent. hideLoader is called after confirmation only when hideLoaderAfterVerify is set. Failures route to handleApiError with the flag. An observer of countDownState receives CountdownEvent values, including Finished, without a class-cast error.